The toolbar view carries a second set of method names (updateBadgeDisplay, setSettingsVisibility, setCoinBackground, setCoins) that only repeat setNewCount, setDownloadEnterVisible, setMode and setCoinsCount. Having two names for each operation is confusing. Callers should use a single name per operation, and the duplicate names should go away.

Right now the toolbar view keeps a block of one-line aliases, labelled as the names MainActivity calls these by. Each one forwards directly: updateBadgeDisplay goes to setNewCount, setSettingsVisibility to setDownloadEnterVisible, setCoinBackground to setMode, and setCoins to setCoinsCount. They add no behaviour. Their only effect is to give each action two names. Someone reading a call has to check whether the alias does anything different, and any later change has to be kept consistent across both names. I'm removing the aliases rather than the underlying methods because setDownloadEnterVisible and the others are the real implementations, and those return the view for chaining.

The risk is the callers. MainActivity probably calls the alias names and has to move to the underlying methods in the same change, so I need to go through every reference. One thing holds: the aliases were expression-bodied forwards, so they already returned whatever setCoinsCount and setDownloadEnterVisible return, and no call site loses a return type by switching to the underlying methods. A build is the main check here. A test could confirm that the badge count and the coin count still update through the remaining methods.